The activities still cast every result of findViewById to its view type, for example (ImageView) on each home-page icon and (AdView) and (WebView) in the web view screen. With the newer SDK's generic findViewById, these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. The wanted outcome is the same setup code without the casts in both activities, behaving exactly as before, so the warnings go away.

In Main_Activity.onCreate, each home-page icon (eaadhaarIcon, updateIcon, statusIcon, fourthIcon, fifthIcon, sixthIcon) is fetched with findViewById and cast to ImageView before a click listener is attached. The AdView is fetched and cast the same way before loadAd. My_Custom_WebView does the same for its AdView and its WebView. Since the platform declares findViewById as a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce lint noise.

I drop the casts and leave every assignment and listener call as it is. The types now come from the declared field and local types. I think this depends on compiling against an SDK level where findViewById is generic, so the project's compileSdkVersion still needs a look. Without that, the uncast assignments fail to build. If a layout id points to a view of a different class, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. The other activity changes alongside so the style stays consistent. No behaviour changes, so the main check is that the project compiles and both screens still load their ad and respond to icon taps as before. Any other findViewById casts elsewhere in the project probably deserve the same cleanup.